Two tests in ProductDetailsFragmentTest start the same way. Each puts Farmhouse Pizza (product "102") on the guest's wish list, opens the favorites tab, waits for the WishList screen, and waits for its recycler view to hold one row. The five lines are copied word for word in both tests. That makes the tests harder to read, and any later change to this setup has to be made twice. I want the shared setup written once, with both tests behaving exactly as they do now.

Today wishListRowOpensPlainProductWhoseHeartTogglesAndBuyOpensBag and refusedOrLeftDetailsNeitherBlockNorCrash each do the same five things before their real steps begin. They call api().wishPost(bearer(), "102").execute(), click R.id.tab_favorites, wait until shown(main) is a WishList, look up R.id.wish_recycler_view, and wait for getChildCount() to reach 1. I'll move this into a private helper in the test class. It takes the started Main and returns the RecyclerView, because both tests then click into the first row's wish_detail_rl. A one-line doc comment will say what state it leaves behind.

I keep startMain() in each test instead of moving it into the helper. The tests use main afterwards, and the helper reads more plainly if it only prepares the wish list. A @Before method would be the other choice, but the setup depends on the Main that each test starts. It could also get in the way of other tests in the class that don't want a wished pizza, so I leave that for now. The helper throws Exception because the Retrofit call and waitFor may throw, matching the test methods. Behaviour must not change: same calls, same order, same waits. The check is that both tests still pass with no assertion edited.